Several filters and config classes read typed settings from `EnvUtil.getProperty` (enforcement flag, cache sizes, durations) and wrap every call in redundant `(Boolean)` or `(Long)` casts. The casts clutter the code and hide that the typed getter already returns the right type. The reads should be cleaned up with no change in behaviour or defaults.

In `HostnameFilter`, the `com.lc.ibps.domain.force.enabled` flag is read through `EnvUtil.getProperty(key, Boolean.class, false)` and cast to `(Boolean)`. The cache sizing in `getOrCreateCaffeineCache` uses `(Long)` casts on the maximum-size and duration reads. That overload probably returns the requested type generically, which makes the casts dead weight. I plan to drop them and let auto-unboxing assign to the `boolean` and `long` locals directly. Keys, defaults, `TimeUnit.MINUTES` and the `LocalCaffeineCacheEngine.getOrCreateCache` call stay the same. `IpConfig` and `GatewayFilter` repeat the same pattern, so I will clean them the same way to keep things consistent.

One edge case needs care. The code unboxes whatever the getter returns. If that value could be null for a present-but-blank key, it would throw whether or not the cast is there, so the change does not make this worse. I still need to confirm that the overload's signature really is generic. If it returns `Object`, removing the cast breaks compilation. A test should check that the defaults apply when keys are absent: enforcement off, and 100 entries for 30 minutes for hostname.